The hand-written view binding classes (gift roll item, jackpot headline, send-gift notice, discount header, home income float and others) do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child ids through `R.ViewId`. Neither matches the AndroidX view binding library or the generated resource class. The bindings should build against the real AndroidX types and resource ids so these layouts can be inflated again.

Right now each binding, including GiftRollItemBinding, imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It then walks its children inside the `missingId` block, assigning `id = R.ViewId.xxx` before each `ViewBindings.findChildViewById` call. The AndroidX library lives under `androidx.viewbinding`, and Android's generated resource class exposes view ids as `R.id`, so probably neither symbol resolves. One fix would be to add shim classes with those odd names. That would hide the mismatch rather than fix it, so I point the imports at `androidx.viewbinding` and rewrite each lookup as `R.id.<name>`. The id names themselves stay unchanged: iv_avtar_gift keeps its misspelling because it has to match the layout XML.

The same pattern sits in several sibling bindings, so the imports and id lookups move together in each one. I should grep the project for any remaining `R.ViewId` or bare `viewbinding.` references. Behaviour should stay the same: the check order still decides which id ends up in the missing-view error. A test should bind each layout successfully. It should also confirm that removing a child reports the first missing id in check order, for example iv_avtar_gift for the gift roll row.